The statistics tab does not work against the app as it stands. StatisticsFragment wires its dependencies through classes whose names are unclear and that probably do not match what the app component really exposes (a "work" scheduler, a "result" scheduler, a statistics cache, a connectivity provider, a Dagger-like DoubleCheck under an unrelated package). Its layout also comes from a separate StatisticsLayouts holder rather than the app's resources. The tab should build and run with the app's real providers and layout: it should show the blog's week, month and all-time page views as the server counts them, refresh on pull, keep the last counts when offline, and show an error state when the server does not answer.

StatisticsFragment builds its own small object graph by hand. It checks that fragmentModule and appComponent2 are present, wraps StatisticsViewProvider in DoubleCheck.provider, and creates a work-scheduler, result-scheduler, cache and connectivity provider from appComponent2. It also creates an ApiClientProvider for the service supplier and feeds the cache and connectivity providers, along with the service and mapper suppliers, into StatisticsRepositoryProvider. In onCreateView it inflates StatisticsLayouts.fragment_blogger_statistics and binds the views with ButterKnife.

The trouble is the types it names. WorkSchedulerProvider, ResultSchedulerProvider, StatisticsCacheProvider, ConnectivityProvider, the unnamed DoubleCheck and StatisticsLayouts are unclear names that probably have no working counterpart in the app. The fragment's graph needs what appComponent2 actually hands out: the IO scheduler for the work, the main scheduler for delivering results, the app settings the repository caches into, and the network state it checks before going to the server. I will point each construction at IoSchedulerProvider, MainSchedulerProvider, AppSettingsProvider and NetworkStateProvider. DoubleCheck should come from dagger.internal, and the layout should be R.layout.fragment_blogger_statistics.

I could add thin adapter classes under the old names so the fragment stays as it is. That would only add a second name for each binding. Using the component's own providers directly keeps one source of truth. I will keep the local variable names (workSchedulerProvider, resultSchedulerProvider, cacheProvider, connectivityProvider) so the calls into StatisticsRepositoryProvider read the same and the wiring order does not change. Whether the constructor argument types of StatisticsRepositoryProvider and the other fragment-module providers already accept these classes still needs a look, and they may have to change alongside.

The layout matters for more than compiling. ButterKnife.bind fails if a required view id is missing from the inflated layout, so the fragment must inflate the real fragment_blogger_statistics that holds the count fields, the grid, the empty-data layout and the swipe refresh. On the network side, the offline path goes through the network state provider. A refresh with no active network should leave the previously loaded counts visible and not blank them.

A Robolectric test hosting the fragment in a plain AppCompatActivity against a stub Blogger server should pin this down. With seeded views 1, 5, 20 and 200 days old, the fields should read 42, 100 and 1000, with the grid visible. After the server records one more view and onRefresh runs, they should read 43, 101 and 1001. With the active network cleared and the server stopped, a further refresh should leave 43/101/1001 on screen with the grid still visible. With the server stopped before the fragment opens, the empty-data layout should become visible.